GraphicsLayerBlock has small tidiness problems that make it harder to read next to the rest of the app.ui code. It imports MutableState, which the class does not seem to use. The comment on the rotation branch explains the offset in terms of an unclear a() instead of the density call that the code actually makes. The goal is a clean, accurate file that behaves exactly as it does today.

In the default branch of the graphicsLayer block, the code takes the cosine of progress and treats progress as an angle in radians. It multiplies that cosine by graphicsLayerScope.getDensity() and by 130, then sets translationX to that result scaled by the Animatable's current value. The comment above this says the offset at 0 is 130 × a(). Nothing in that expression is called a(), so the comment should name getDensity(). That way it matches the code, and it matches the real Compose types the surrounding app.ui classes now use. The statement that the offset is 0 at π/2 is still correct, since cos(π/2) is 0.

I also want to remove the MutableState import. First I will check that nothing in the class refers to MutableState, because the branches cast animationState to State or to Animatable, and those imports stay. While I am in the file, I will rewrap the class Javadoc so its lines break more evenly, keeping the wording the same. No logic changes. The mode-to-object pairing that the Javadoc warns about stays as it is. A test has nothing new to check beyond the file still compiling. A test of translationX at progress 0 and π/2 would still pass unchanged.